The form view models no longer compile against the current form contracts. Those contracts expect offline-mode support to be reported through a function, and the `Field` type is no longer generic. SelectionViewModel and its sibling view models need to match so the module builds. At runtime they should still report offline mode as unsupported.

SelectionViewModel reports `isOfflineModeSupported` as a property with a getter that returns false. Its `updateState` bounds `F` by `Field<*>`. Other view models disagree with it and with each other: one declares `Field<*, *, *>`, one uses a private-set var, another a plain val. This probably means the shared interfaces, likely FormViewModel and FieldStateUpdater, now declare `isOfflineModeSupported()` as a function and use a non-generic `Field`. Until each override matches, they fail to compile. I'm updating the overrides, not the interfaces, so the siblings converge on one shape. That covers InternalUserViewModel, CustomerContactViewModel, AllowanceViewModel and SubViewModel, which also needs `previousFormItems` as a property.

The behaviour stays the same. Selection still returns false for offline support. `updateState` still ignores states other than Loaded and still logs unknown field ids while leaving the state unchanged. A test should pin down that offline support is reported false and that `updateState` with an unknown id leaves the form state unchanged.